The Settings screen currently offers a "log out" action that, after a confirmation, clears the stored account and sends the user back to the welcome screen. We no longer want Settings to offer this action. The screen should stop showing it, and its other behaviour should stay as it is.

Today the logout path in Preferences is reached through a control named btnLogout. The test logOutClearsAccountAndReturnsToWelcome clicks it and confirms with yes(). It then destroys the activity and checks that both Login.idkey and the "user" entry in shared preferences are empty. Finally it restarts the status activity and expects WelcomeActivity to be the next started activity. Once the control is gone from Settings, this test has nothing to click and would fail. Rewriting it makes no sense because the behaviour it checks is going away, so I delete it rather than adapt it.

In the rest of the project, I still need to remove the preference entry and its click or confirm handler in Preferences. Any string resources used only by that dialog should probably go too. I also need to check whether anything else clears Login.idkey or the stored "user". That reset logic may still be needed elsewhere, so I should not delete it blindly. The remaining test, summariesAndIconsFollowDeviceStateAndChoicesReachService, keeps covering the rest of the screen. A small check that btnLogout no longer appears would help pin down the removal.